The speaking-test DAO does not build against the greenDAO library the app now uses. It imports from packages with unclear names (e.b.a…), reaches into a `delegate` on the database and statement objects, and extends a raw, untyped `AbstractDao`. It also reads fields that no longer exist on `SpeakingTest`, such as `file_name`, `read`, `stars` and `created`. It should compile as a proper typed DAO for `SpeakingTest` with a `Long` key, and keep the existing `SPEAKING_TEST` table layout. That way stored speaking tests still save, load and get their ids exactly as before.

Right now `SpeakingTestDao` extends a raw `AbstractDao` and takes `Object` everywhere. It casts to `SpeakingTest` inside each method. The abstract base comes from packages with unclear names: `e.b.a`, `e.b.a.a` and `e.b.a.c`. `createTable` and `dropTable` take a `StandardDatabase` and call `db.delegate.execSQL`. The statement-based `bindValues` takes a `StandardDatabaseStatement` and binds through `stmt.delegate`. `DaoSession` is imported from `app.ielts.data.db`, but `SpeakingTest` lives in `app.db.greendao`. The session class in that package is being moved onto `org.greenrobot.greendao` at the same time, as is `VocabularyDao` in the dictionary module. So this DAO has to follow, or the data layer won't compile.

The fix is to switch the imports to `org.greenrobot.greendao`. Then `Database` and `DatabaseStatement` are interfaces that expose `execSQL` and `bindLong`/`bindString` directly, so every `.delegate` hop goes away. I'm also making the class `AbstractDao<SpeakingTest, Long>`. The overrides then get real signatures: `bindValues(DatabaseStatement, SpeakingTest)`, `bindValues(SQLiteStatement, SpeakingTest)`, `Long readKey`, `SpeakingTest readEntity`, `Long updateKeyAfterInsert` and `Long getKey(SpeakingTest)`. I could keep `Object` and lean on raw types, but the typed session and typed `VocabularyDao` make that inconsistent. The typed form also lets the compiler catch exactly the field mismatches I'm fixing. The existing casts inside the methods become redundant, but they are harmless and I'll leave them.

The entity side is the other half. `SpeakingTest` now exposes `getTestId()`, `title`, `topic`, `score`, `audioPath` and `createdAt` instead of `getVocabulary_id()`, `file_name`, `read`, `stars`, `text` and `created`. I'm only renaming which field feeds each bind index. Column names and positions in `createTable` (`VOCABULARY_ID`, `FILE_NAME`, …) stay as they are, so existing databases keep working without a migration. The mapping is test id to index 2, title to 3, topic to 4, score to 5, audio path to 6 and created date to 7. It has to match in both `bindValues` overloads and in the readers.

The typed base also requires members that aren't here today. I need `readEntity(Cursor, SpeakingTest, int)` to refill an existing instance, `hasKey`, and `isEntityUpdateable`. The in-place reader has to mirror the column order exactly. It reads the id and the three string columns as null when the cursor is null, `testId` as a plain long because its column is `NOT NULL`, `score` via `getInt`, and `createdAt` as a `Date` built from epoch millis, or null. `hasKey` is simply whether `id` is non-null. `isEntityUpdateable` returns true, since the in-place reader exists.

I'm keeping the existing edge behaviour as it is. A null id leaves bind slot 1 empty, so SQLite assigns a rowid, and `updateKeyAfterInsert` writes it back into `entity.id`. Null title, topic, audio path or date are simply not bound. That relies on the statement being cleared first, which the comments call out. `testId` and `score` are always bound. `getKey` still returns null for a null entity.

Beyond this file, `DaoSession` needs its `registerDao` call and new imports; that is already being done alongside. I should still check any caller that passes a `StandardDatabase` into `createTable`/`dropTable`, probably the open helper. A test should round-trip a `SpeakingTest` through the DAO. It should check that an insert with a null id gets an id back, and that every field comes back in the right slot. Nulls in the optional columns should stay null, and the created date should survive to the millisecond. Loading into an existing instance should give the same values as a fresh read.